The product detail gallery loads its photos through Glide calls with cryptic single-letter names (m.a, .d, .j, .e). This makes the image-loading code unreadable and out of step with the rest of the app. It should use Glide's readable public API while keeping the same behaviour: a default product image as placeholder and on error, and a 600×400 size.

In ProductDetailsActivity, each gallery page builds photoUrl by prefixing "http://" to the list entry. It then loads that URL through an imported class `m` with the chain a(...).a(url).d(...).j(...).e(600, 400).a(mImageView). The names are unclear. From how they line up with the other call sites, d sets the placeholder, j the error image, e the override size, and the final a binds into the view. Other screens such as YellowPageActivity and CollectionItemAdapter are moving to Glide.with/load/placeholder/error/override/into, so I'm doing the same here. I'm not switching to the new ViewHolder.setImageUrl helper, because it drops the placeholder, error image and size.

The mapping has to be exact. Both mic_defualt_product usages stay, one for placeholder and one for error, and override keeps 600×400. The import changes from com.bumptech.glide.m to com.bumptech.glide.Glide. The TextUtils.isEmpty branch stays as it is. A check should confirm that a failed or slow URL still shows the default product image.